The podcast episode screen no longer fits the rest of the app. The audio service, cache service, playlist, track items, action-bar helper, lifecycle helper and analytics now use different names, and the playlist screen and the cache helpers already use them. This screen still calls the old names, so the app does not build. Its start, play, pause, stop, download, delete and save-cache requests also name only an action string and no target service, so they may not reach the service. The screen should build against the current interfaces and address each request to its own service, while behaving exactly as it does now.

The episode screen talks to almost every shared piece of the app. It asks the playlist for its size and for items. It reads each track's address, duration, artist and album. It asks the audio service for the playback state, the current position, the current track index and the playlist. It asks the cache service for pinned status and saved positions. It wires up the action bar, the lifecycle helper and analytics. Many of these calls use names that the playlist screen, CacheRefreshTask and EpisodeCacheConnection have already moved away from. Those files now call getUri, isSamePlaylist, size, getCurrentTrackIndex, setHomeEnabled, addCommonMenuItems and handleMenuItem. This file calls getUrl, getCount, getTrackIndex, handleOptionsItem and the rest, so it no longer compiles.

The fix is a rename, item by item. On the track: getUrl becomes getUri, getAuthor becomes getArtist, and isEmbedded becomes isAsset. On the playlist: getCount becomes size. On the audio service: getState becomes getPlaybackState, getPosition becomes getCurrentPosition, getTrackIndex becomes getCurrentTrackIndex, and setActive becomes setPlaylistActive. The action-bar helper needs setHomeEnabled, addCommonMenuItems and handleMenuItem. For the lifecycle helper I use onBeforePause before onPause and onStop in place of stopAll. Analytics switches from trackPageView to startSession, which pairs with the endSession call already made in onStop. I could have added the old names back as wrappers on the shared classes instead. That would leave two names for the same thing, and the sibling screens have already taken the new ones, so I am changing this screen to match.

The second problem is the service intents. Each one, for start/bind, play, pause, stop, download, delete and save-cache, is built from an action string alone. The playlist screen already builds its play and next intents with a context and a service class. I am doing the same here: AudioService for the audio actions and AudioCacheService for the cache actions. Each intent keeps its action string, so whatever the services do with the action, and every extra, stays the same. An explicit intent with the wrong class would fail quietly, so I have to check each action against its service by hand.

Nothing about behaviour should move. The "x of y" text stays one-based, with the index plus one over the playlist size. The duration in seconds still becomes the seek bar maximum in milliseconds. "Buffering" still shows only for remote tracks that are not pinned in the cache. The choice between playing a pinned file, streaming, or queuing a download depends on the same checks as before; only the method names change. One check needs care: local files and assets are still played directly. I still need to confirm that isAsset covers every track that isEmbedded used to cover, or some tracks would drop into the remote branch.

Every other caller of the old names has to move too, including screens and helpers I have not opened yet. Once this file builds, a project-wide search for getUrl, getTrackIndex, getPosition and the implicit action strings will show whatever is left. I also need to check that the manifest still declares both services, since the intents now name them directly.

A test should pin down a few things. Each intent the screen starts or binds resolves to the expected service class and carries the same action and extras. The track-count text for index 0 of a twelve-item playlist reads "1 of 12". Pause and stop are sent only when the service is on this playlist and this track. A local or asset track takes the direct-play path, not the cache or download path.